The save/restore tests loop on conditions such as "the player's turn with a card on the table" or "the round result dialog is showing". If the game never gets there, the test spins forever and hangs the whole suite instead of failing. Each of these waits should fail after a bounded number of iterations, with a message saying what it was waiting for.

Three of the tests here use open-ended while loops. One waits for a.busy to clear and a.game.selected to be non-empty, tapping a legal card whenever the game isn't busy. Two wait for dialogs.infoDialog to show, one on activity b after a restore and one in aRoundResultOpenAtQuitShowsAgain. If a regression stops the turn from passing, or the round result never appears, nothing ends these loops, and the run just stalls with no clue why. I'll turn each loop into a for loop with a waited counter. At the top of every iteration an assertTrue checks the counter against a cap and carries a message naming the awaited state.

The caps are generous enough to cover a normal short game. That is 200 for the first wait and 300 for the round-result waits. The per-iteration idle time in the first two loops isn't fully visible at the loop heads, so these numbers are iteration counts, not measured times. The loop bodies, including tapping legal cards, stay unchanged, so passing runs behave as before. The same guard should go on the similar waits in the long-game, single-player and settings tests, and each cap there should fit that test's length. No new test is needed. The point is that a stuck state now fails with a clear message rather than hanging.